On the high-speed rail order success screen, the order-details query runs behind a loading dialog that the user can dismiss. If the user dismisses it and leaves the screen before the query returns, a failed query still reports its outcome. A dialog then pops up for a screen that no longer exists. Once the screen is gone, nothing from that query should appear. The user has left, and showing UI for a destroyed activity is wrong and can be unstable. The existing behaviour on a live screen must stay the same: dismissing the dialog still lets the result be reported.

In HighrailOrderSuccessActivity, the order-detail AsyncTask (mOrderDetailAsyncTask) shows a LoadingDialog in onPreExecute and makes it cancelable on purpose. The comment there says onPostExecute still runs and reports the outcome. That is fine while the activity is alive. But nothing ties the task to the activity's lifecycle. If the user cancels the dialog, presses back and the activity is destroyed, the query keeps going. When it fails, onPostExecute probably raises an error dialog against a destroyed activity.

My fix is to override onDestroy, call super, and then call mOrderDetailAsyncTask.cancel(true). A cancelled AsyncTask skips onPostExecute, so nothing is reported. The background work is also interrupted instead of left to run. I could instead check isFinishing() or isDestroyed() inside onPostExecute, but that leaves the query running and adds a guard to every result branch. Cancelling goes through AsyncTask's own mechanism and covers both. Calling cancel on a task that has already finished is harmless. I still need to confirm that mOrderDetailAsyncTask is always assigned before onDestroy can run, or a null check is needed. I also update the onPreExecute comment so it says the outcome is reported unless the screen has been destroyed.

The test starts the screen with an OrderId that probably makes the stub server fail, cancels the latest dialog, presses back, and drives pause, stop and destroy. To know the background query has ended, it queues a latch countdown through AsyncTask.execute, which runs after the earlier serial task, and waits on it. It then idles the main looper so any pending onPostExecute would run. Finally it asserts that the latest dialog is not showing.